WebFragment still expects its hosted child fragment to be the old SimpleFragment base class. Fragments elsewhere are moving to the routed page base class in the core framework module, so the cast fails or ties this screen to a deprecated type. WebFragment should host routed page fragments.

Right now WebFragment takes a target object, throws a NullPointerException if it is null, and otherwise casts it to SimpleFragment from the common kit package. It then opens a transaction on the child FragmentManager to attach it. Once the fragment types it receives come from the routed page base class, that cast no longer matches the real type. That points to a ClassCastException at runtime, or a compile break if the old class is gone. So I am switching the import and the cast to RoutedFragment in app.base.framework.core.ui.page. I am not adding instanceof checks or dropping the cast, because the rest of the transaction probably depends on the specific base type.

The null check and the child-manager transaction flow stay as they are. I still need to confirm that every caller now passes a RoutedFragment subclass. I also need to check whether RoutedFragment offers the same methods this fragment calls later, and whether other uses of SimpleFragment remain. A test should pin down that passing a routed page fragment attaches it through the child FragmentManager without a cast error, and that a null target still throws.